On the library screen, if I start a search or a pull-up load on one page and switch to another page before the answer comes back, the results appear on the page I switched to. The page I searched on keeps its old contents, and the other page shows documents that don't belong to it. Each result should land on the page that asked for it, whichever page is current when it arrives. The first load of all three pages should also not touch the shared page data or the adapters from the background thread.

Right now `loadLibraries(isLoadMore, currentTab)` already receives the tab that starts the request, and it captures that value in its callback. But it calls `onLoadResult(groups, exception, isLoadMore)` without it. Inside `onLoadResult`, everything goes through `this.currentTab`: the footer runnable is posted on `pageViews.get(currentTab)`, and the adapter and `libraryGroups` are picked by `this.currentTab`. That field tracks whichever page is showing when the response arrives. The existing comment even admits that the callback may go to a page other than the one that issued the request.

So the cause is simple. The requesting tab is known when the request starts and then thrown away. The fix is to pass it into `onLoadResult` as a final parameter named `currentTab`, so it shadows the field, and to use it everywhere in that method. That includes the `postDelayed` target, so the 1500 ms footer hide runs on the page that showed the footer. It also means the empty fresh-load clear, the load-more append into `libraryGroups.get(currentTab)`, and the direct `setGroup(libraries)` for a fresh load all hit the right adapter. Making it final lets the anonymous Runnable capture it. I could instead cancel or ignore a result when the page has changed, but that throws away a search the user asked for. Snapshotting the field somewhere else would only be a worse version of the parameter the caller already has.

The same area has a threading problem. `loadAllLibraries` runs on the executor and calls `libraryGroups.add` three times from that thread, then sends empty message 1 so `refreshAdapters` runs on the main thread. The main thread reads `libraryGroups` during load-more, so it shouldn't be filled from another thread. I'll build a local list of the three fetched groups and send it as the message's `obj`. The handler for message 1 will then do `libraryGroups.addAll` before `refreshAdapters`. Indexes 0, 1 and 2 still match the pages, because the local list is filled in the same order. That needs an unchecked cast in the handler, which is acceptable for a message only this class sends.

Some behaviour stays as it is. A fresh load still binds the returned group directly and stops sharing `libraryGroups`' entry, so a later load-more appends to the old entry. The comment about that stays. Fixing it is a separate matter and not part of routing results to the right page. An empty load-more still leaves the list alone, and an exception still takes the error branch as before. That branch isn't tab-specific, as far as I can tell, but it's worth a glance.

Every caller of `onLoadResult` has to pass the tab now. The callback in `loadLibraries` is the one I know of. The method is package-private, so tests or other classes in the package may call it too, and I should search for them. The javadoc should say the result goes to the tab that asked for it.

The test should type a query into the search field on page 0 and press Enter. It should then switch the pager to page 1 straight away and wait for page 0's list to show the matching document and drop the one that doesn't match. Finally it should assert that page 1's list does not contain the search hit. That pins down both halves of the bug: the result reaches the requesting page, and it doesn't leak into the current one.